MasterIndexFragment no longer builds. Several shared pieces it relies on now go by different names: the looping page RecyclerView, the delegate registry on MultiTypeAdapter, the BaseFragment setup hook and the presenter hook in the view contract. The fragment still calls the old names, so the module fails to compile and the master index screen cannot ship. It needs to use the current names and behave as it does today: the same lists, delegates, refresh handling and presenter. Sibling fragments such as MatchTabFragment and CouponListFragment need the same kind of update.

Today the fragment imports LooperPageRecyclerView from the com.lansator.sportsapp.widget.looperRecyclerView package. It registers delegates on its adapters through a field named delegatesManager. These adapters are masterAdapter, redAdapter, rollAdapter and winAdapter, where rollAdapter is a RollAdapter and the others are MultiTypeAdapter. Its screen setup goes in an initViews override, and it implements an empty attachPresenter from MasterIndexContract. The shared code these refer to has probably been unified. The widget now lives under com.lansator.widget.looperRecyclerView, the adapter exposes delegateManager with addDelegate, BaseFragment offers onLazyLoad as its setup hook, and the view contract calls its presenter hook setPresenter. Because the overrides carry @Override, the stale names do more than look odd: they break the build.

I'll rename rather than add shims or aliases in the shared classes. The other fragments already show the direction: MatchTabFragment moves from delegates.register, MeetingExpertFragment from delegateManager.register, and the rest from delegatesManager, all onto delegateManager.addDelegate. Keeping the old names alive would leave four spellings for one idea. The delegate objects and their order stay the same, and so do the layout managers (LinearLayoutManager for the master and roll lists, GridLayoutManager with 3 columns for red and win) and the MultiTypeAdapter(false, null) arguments. The setPresenter body stays empty, since the presenter is still built in onCreate.

The main behavioural point is the move from initViews to onLazyLoad. The name suggests this hook runs when the fragment is first shown, not when its views are made. Everything the old hook did now runs at that moment, including setOnRefreshListener and the horizontal-scroll handling for the refresh layout. I need to check in BaseFragment that onLazyLoad runs only once per view. If it ran again, the refresh listener would be set twice, which is harmless. Anything that registers, such as the EventBus pairing noted in MatchTabFragment, would not be. I also need to confirm that nothing in this fragment touches the lists before onLazyLoad fires. RollAdapter reports an endless count, so it must be attached before the looping starts.

Beyond compiling, a test should check that on first display the four lists get their adapters with the expected delegates. It should check that the refresh listener is wired so a pull triggers a reload, and that the rolling list still loops. It should also check that the lazy hook's setup runs once across repeated visibility changes.